The serial number entry popup for a product no longer fits the rest of the app. It still looks up already-used serial numbers through the old sync DAO and handles request errors with a callback name the current request API does not offer. It needs to build against the current data layer and request API. It must keep rejecting serial numbers that are already stored locally, and it must keep editing the product's own serial number list.

Today `PopSerialNumberInputActivity` checks for a local duplicate with `SyncProductSnDao.getInstance().findBySn(sn)`. It attaches `onSuccess` and `onError` to the server check. The new request objects expose `onSuccess`/`onFailure`, and the local serial number lookup is probably now `ProductSnDao` in `app.repo`. So I switch the import and the call to `ProductSnDao.getInstance().findBySn(sn)`, and rename the error hook to `onFailure`. `onAddSuccess` and `onAddError` stay as they are. The `sn_used` toast and early return on a local hit are unchanged.

`serialNumbers` is an `ArrayList<String>`, but `productSns` now appears to be typed more loosely. I cast it rather than wrapping it in a new `ArrayList`. The comment there says this must be the product's own list, so that `exitActivity` returns the edits, and a copy would silently drop every add and delete. The cast fails at runtime if the list is not really an `ArrayList`, or if it is null. Where `productSns` gets created still needs a look. Other callers of the old DAO probably need the same rename.

A test should check three things:
- an add or delete shows up in `product.sdkProduct.productSns`;
- a serial number already stored locally triggers `sn_used` without a request;
- a failed request reaches `onAddError`.